In the note folder adapter, the code that builds the default-folder-setting key for a team uses a local variable named `data1` when it casts the owner object to `ContactManagementBean`. The name says nothing about what the object is, and the same opaque name appears in several places. Anyone reading the fold/unfold and menu logic has to work out each time that `data1` is the team. The wanted outcome is that these spots read clearly as dealing with a team, with behaviour left exactly as it is.

Wherever the adapter needs the default-folder key, it checks the owner object `o`. If `o` is a `UserMessageBean`, it uses the fixed key "user_default_folder_setting". If it is a `ContactManagementBean`, it casts `o`, calls `getTeam_id()` and appends "_default_folder_setting". This happens in four places: once in the binding path, which then shows `binding.ivMenu`, twice before `toggleFolderUnfold(key3)`, and once before returning `FolderUnfoldHelper.getInstance().getFolderUnfold(key3)`. Each time the cast result is called `data1`, which hides the fact that it is a team.

I'm renaming the local to `team` in all four spots and changing nothing else. I'm keeping the scope that small on purpose. The repeated key-building could be pulled into a shared helper, but that would change structure and the reviewer's focus for no behavioural gain, and the point here is only readability. The string literals, the branch conditions and the cast itself all stay identical. Three of the sites use a bare `else` rather than an `instanceof` check, so they still cast anything that is not a `UserMessageBean`. I'm leaving that as it is because it is outside a rename.

Before renaming, I need to check that no `team` variable already exists in any of these scopes, since a clash would shadow it or fail to compile. No other file refers to these locals. No new tests are needed: the key strings are unchanged, so existing fold-state and menu behaviour should be unaffected. If anything, a test would only pin down that a team's key is still its team id followed by "_default_folder_setting".